The gallery screen always shows the stories of one fixed test device, whichever desk partner the user has selected. It should load the gallery of the selected device, so each user sees their own pet's stories and not a hardcoded test device's.

In initData, GalleryActivity reads "keySelectedDevicePetId" from MMKVUtils with a default of "1", but it throws the result away. It then calls fetchGallery with the httpToken and the literal string "panboxBunytest". So the selected device never reaches the request, and every user gets the same test device's gallery. The fix is to store the value read into the activity's deviceId field and pass that field to fetchGallery instead of the literal. I believe a deviceId field already exists on the activity, but I should confirm it is declared and is a String. Using the field rather than a local keeps the id available if other code in the class needs it. If nothing was ever saved, the default "1" is sent, which is probably not a real device, and that default still deserves a look.

A test should store a device id such as "NEMO-0001" under "keySelectedDevicePetId" before opening the gallery. It should then check that the stories shown belong to that device, which proves the request uses the stored id and not a fixed one.